Opening the drawing screen stalls the whole app while draw objects load from the cats API. If the server accepts the connection but never answers, the screen stays frozen and strokes cannot be drawn. Draw objects should load in the background, with the screen usable at once. When they arrive, the sketch and toolbar should pick them up and the generation settings dialog should open as usual. Re-creating the view should not reopen that dialog unless it was already open.

Today `DrawObjectsViewModel.loadDrawObjects` wraps the API call in `runBlocking`, so whoever calls it on the main thread waits for the whole request. The fragment relies on that: right after `loadDrawObjects()` it checks `drawObjectsViewModel.drawObjects.isNotEmpty()` and opens the generation settings dialog. It does so on every view creation, even when restoring. The send button also calls `loadDrawObjects()`, trusting that the ids are synced when it returns. I'm moving the request onto `viewModelScope.launch`, so the list reaches the fragment later through the exposed `loadedDrawObjects` LiveData. A `CancellationException` gets rethrown so leaving the screen isn't reported as a load error.

In the fragment, the synchronous check now applies only when `savedInstanceState == null`. A re-created view relies on the existing dialog-restore path. I observe `loadedDrawObjects` with `viewLifecycleOwner` and ignore empty lists. On a list I call `loadDrawObjects()` again so the sketch's ids sync from the now-filled cache. I open the settings dialog only on a fresh view with no dialog open (`drawSketchVM.dialogOpened`), otherwise I just refresh toolbar actions. LiveData replays its last value to a new observer, so on re-creation or when the cache was already full the observer fires right away. The `dialogOpened` guard should keep the dialog from being opened twice, though I still need to confirm `openGenerationSettingsDialog` sets it. After this, a send no longer waits for a load. With an empty cache it only starts a fetch for later sends, and I'm updating the comment to say so. Separately, `closeErrorDialog` clears the click listener on `generationProgressDialog` instead of `errorDialog`, which I'm correcting.

Tests that call `idle()` after opening a new sketch now need to wait until the settings dialog is visible. A test should hold a socket that never replies and check that opening the screen returns within 10 seconds and a stroke lands in `drawing.sketch.paths`. The error event should still be reported eventually.